The HTTP response listeners, including the agreement-page one, implement an interface with the unclear name `com.a.a.x` and a callback named `a`. They should implement Volley's standard response listener instead, so the code builds against the real library and reads clearly.

Right now `AgreementUrlListener` implements `com.a.a.x` and overrides `a(Object)`. That callback logs the response, parses it into a `RegistProtocol` through `ProtocolParser`, and loads the URL into the activity's WebView. Nothing about the names says this is a network success callback. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, with the body left exactly as it is.

I could keep `x` and add a bridge to Volley's interface, but that only adds a layer of indirection. Renaming directly is simpler. I'll keep the fully qualified name, as the file already does, and the raw `Listener` type, so the `Object` parameter and the parsing code stay unchanged. `@Override` stays, so the compiler checks the new signature.

The other response listeners need the same rename at the same time, and so do the `g()` calls in the fragment listeners. The places that build requests and pass these listeners probably still need a look as well. A test should pin down that a successful agreement request reaches `onResponse` and loads the parsed URL.